Several camera behaviours on the exterior designer screen are wrong, and the camera tests do not catch them. After the activity is paused and resumed in walk-through, the camera drops to top view but the controls still look like walk-through. Pausing outside 3D overwrites the saved 3D angles, so returning to 3D loses the user's pitch. A 2D pan moves by the wrong amount. With units set to feet, the camera looks at the wrong height. The tests should pin down the correct behaviour: exact pan distance, walk-through turning, the screen state after resume, angles kept across pauses, and the view height.

Today onPause in GLExteriorActivity stores the navigator mode and both rotate angles on every pause. So a pause in walk-through or top view overwrites the 3D pitch and yaw, and the next time the user switches to 3D the old angles are gone. On resume, GLView.onResume leaves walk-through for top view, but the activity does not move its buttons and menus to match. The 2D pan in GLExternalCamera subtracts dp a second time inside the upper clamp, so the step applied differs from the drag. The camera constructor multiplies the wall height by 0.3048 when units are feet. That looks like the stored height is already in metres, so the view point sinks in feet mode. Setting a view direction also never updates directionAngleX and directionAngleY, so the first walk-through drag turns from stale angles.

The fixes live in the activity and the camera. This test file is where the intended behaviour gets pinned. The existing resume test only checks the navigator mode, and the drag test only asserts that the position changed. Neither would have caught a doubled pan step or mismatched controls.

In the resume test I keep the pitch taken in ROTATE mode, switch to interior view and cycle pause and resume. Then I assert the screen really is in top view: the navigator is GONE, the undo/redo menu and build menu container are VISIBLE, airplaneMode is selected and interior_view_btn is not. After idling the looper I pause and resume again in that state, go back to rotate3dBtn, and expect the saved pitch within 1e-3. That checks that a pause outside ROTATE no longer overwrites the angles.

For the drag test I want an exact expectation rather than assertNotEquals. The eye moves against the finger, at 35 pixels per unit scaled by screen density and navigator zoom, so a 200 pixel drag should move x by 200 divided by that factor. In walk-through the camera looks along +x, and an 80 pixel rightward drag should turn the view by 45 degrees. Both the x and z components of the view direction should then equal the square root of one half. That relies on the direction angles being derived from ViewDir, so it guards that fix too. For feet units I assert that the view point's y is 1. The test's wall height is 2 m, so this is half the wall height, which the test comment notes. assertFalse needs importing.